Installing a startup item on cluster nodes leaves clutter on the nodes. The shortcut itself lands in the Common Startup folder, but the folder-creation step makes a directory in the wrong place on each node. Each node should receive only the startup folder and its shortcut.

In the per-node loop, `OiipgClusterOps.createDirOnNode` gets `groupName` before each `transferFileToNode` call. Those transfers copy `fullGroupName` and `fullIconGroupName` to `fullGroupNameRemote`. `groupName` is probably a local or relative name, not a path under the node's startup directory. So the directory is created somewhere else on the node, and the shortcut lands under Common Startup only because the transfer itself builds the path. The directory to create is the remote group folder, `groupIconsPathRemote + "\\" + strGroupName`. I compose it the same way the remote destination is probably built, rather than deriving the folder from `fullGroupNameRemote`, which is a file path. Both `createDirOnNode` calls need the same argument. The loop's behaviour of stopping at the first remote failure stays as it is.

The existing two-node test already checks that `Tool.lnk` appears under `nodes/n1` and `nodes/n2`, which the wrong directory never broke. It should also check that n1's root holds exactly `C` and nothing else, which catches any stray directory at n1's root.